The alarm model stores an alarm's time string in a field called displayName, so adapters, the ringtone screen, the reminder editor and the DAO all read a "display name" when they mean a time. That misleads readers. Callers should refer to it as the time.

Contact keeps the alarm's time text, such as "07:05 PM", in displayName. In this adapter, onBindViewHolder puts getDisplayName() into tvCurrentTimeZoneTime. The DAO already reads that value from the time column (_cursorIndexOfTime), so the field is a time in all but name. I am renaming the field and its accessors to time, getTime and setTime. I am not adding a second accessor beside the old one, because two names for one value would keep the confusion alive. Behaviour does not change. The text shown stays the same, and the background still comes from Color.parseColor on getAvatarUrl(), which has to be a valid colour string.

Every caller has to move to the new names. That includes AlarmAdapter, AlarmRingtoneActivity, AddNewReminderActivity (its substring parsing depends on the fixed "hh:mm AM" layout), the DAO bind and read code, and the test helpers. The column binding at index 7 stays as it is. The existing row() and saved() test helpers, moved to getTime and setTime, should confirm the value still round-trips.